When a package is converted with `-exportmap`, the converter ignores the package's existing export file. It assigns class, static field, static method, constructor, interface method and virtual method tokens by counting from zero in source order. Reordering, adding or removing a member can then shift tokens, which breaks binary compatibility with code already linked against the earlier version. With `-exportmap`, everything already present in the old export file should keep its token, and new items should get tokens above the old ones. Separately, method or field descriptors that use `java.lang.String` should be reported as unsupported.

Right now every token in the converter comes from a local counter. Public classes take `c.token = token++` in package order. In `buildMembers`, visible non-constant statics take `staticFieldToken++`. Interface methods take `interfaceToken++`, and public or protected static methods and constructors of exported classes take `staticMethodToken++`. The virtual table in `publicTable` copies the superclass table, reuses a slot when `find` locates an override, and otherwise appends. None of this looks at `cp.this_exp_provided`. So `-exportmap` has no effect on numbering, and tokens depend only on the current declaration order.

I want one helper that does the numbering the same way for classes, statics and non-virtual methods. I'll collect the candidates into a vector instead of assigning tokens in the loop. A lookup, `oldToken`, returns the token of a class (cls null) or member in the package's own export file, or -1. `number` first scans the items for the highest old token and starts `next` one past it. Items with an old token keep it, and the rest get `next++`. It returns `next`. Without `-exportmap`, `oldExp` stays null and every item gets the next counter value. I'll load `oldExp` once, before the class loop, through `efm.getExportFile(pkgName)`, and turn any failure there into a `ConverterException`.

The limit checks should use the value `number` returns, not the count of items. If a member was dropped, its token becomes a gap, and the new item still lands above the highest old one. The token range in use is what must fit. The existing limits stay the same: more than 256 classes, more than 256 statics, and more than 128 interface methods or 256 static methods. For the old two-counter method loop, I'll merge the interface case and the static/constructor case into one `numbered` vector, since a class is either an interface or not. Only the threshold depends on `isInterfaceType()`.

Virtual methods need more care, because a slot can be fixed by an inherited override and not only by the old file. I'll run two passes over `c.methods`, skipping anything whose `token` is already set. In the first pass, an override takes the superclass slot, and a non-override takes its old token if it has one. In the second pass, whatever is left is appended at `t.size()`. Since an old token can lie past the current end of the table, I'll pad `t` with nulls up to that index before `setElementAt`. This depends on a new method's `token` starting below zero, and on `find` tolerating null entries, so I still need to check both. I also need to think about an old token that collides with an inherited slot that has since grown. The first pass would simply overwrite that slot.

Separately, the descriptor check that walks `desc` character by character should reject `Ljava/lang/String;`. It reports `convert.3` at `where` and returns, the same way the existing `convert.5` case reports nested arrays. Other object types keep skipping to the next `;`.

Tests should convert a package with `-exportmap` against an export file whose tokens differ from source order, and check that classes, statics, constructors and virtual methods keep their old tokens. A newly added member should get the highest old token plus one. A removed member should leave a gap that still counts toward the limit. Without `-exportmap`, numbering should stay sequential as before. A field or method typed with `String` should produce `convert.3`.